The app crashes when the main screen is restored to the rewards page and a rewards-user-changed broadcast arrives before the page has built its view. This can happen after signing in or after a points update. The rewards fragment should simply ignore that early notice. Once the page appears, it should show the current points as usual. Without this, returning users can be thrown out of the app.

RewardsFragment holds a BroadcastReceiver that listens for ACTION_REWARDS_USER_CHANGED. Its onReceive checks the action again and then calls refresh() unconditionally. The receiver is probably registered earlier in the lifecycle than onCreateView, perhaps in onCreate, though I still need to check where. If so, a broadcast that lands between creation and view inflation makes refresh() touch tvPoints while it is still null. I could move the registration to onCreateView and unregister in onDestroyView. That reshapes the lifecycle, though, and risks missing the unregistration on some path. A smaller fix is to guard on tvPoints being non-null. An early broadcast is then dropped. No data is lost, because onCreateView fills the view with current values when it runs. I'll note this in the receiver's comment so the guard doesn't look arbitrary.

The test should reproduce the exact ordering. It signs in a new user and saves mainActivitySelectedItem as 3 so MainActivity opens on the rewards page. It creates the activity only and sends the broadcast. It then starts, resumes and shows the activity, and asserts the page reads "[0 mPoints]". That checks two things: there is no crash, and the view still comes up correct after the ignored broadcast.